When a saved trace file holds a reset line, loading it into the trace tree does not split the traces properly: the step just before the reset ends up in the wrong place. A reset should close the current trace, and the next trace should start fresh from the root.

In the loader loop in Trace2Tree, a line starting with ";" or "do" flushes the pending chunk, tmpIn, through insertChild. Lines starting with "reset" or "set" fall through every branch and are silently dropped, while tmpIn still holds the chunk before them. The root is probably selected on reset somewhere else, so that chunk (here "s1" after AddServer) is flushed only when the next "do" arrives. By then it probably hangs under the root rather than finishing its own trace. The fix is to flush tmpIn when a reset or set line is read and then empty it. Simply starting to keep reset lines in the text would not help, since they would only pollute the chunk.

For the test I extend saveAndLoad in TracesTest. It writes a small file with Files.writeString: "do Init", "; AddServer", "s1", then a reset, then the same steps ending in "s2". It clears the tree, loads the file and checks the success message. It then asserts that paths() gives exactly two traces, each ending in its own server name, which pins down both the split and where the chunk before the reset lands.